When the server returns an error body that isn't JSON, or is JSON without a "message" field, the single-event and event-update screens log the exception and show nothing. The user gets no feedback that the action failed. These cases should show the generic error toast instead.

Today the `error` method of `MainSingleEventCallback` parses the body as JSON and reads "message". A null body goes to the generic error toast, and "Unauthenticated." gets its own hint. Anything malformed throws `JSONException`, and the catch only prints the stack trace. So the user sees no toast at all. `EventUpdateCallback` has the same silent catch. Even when a toast is shown, `ToastHelper` uses `extractMessage` for any non-empty errorMsg. That returns an empty string for non-JSON or message-less input, so the toast would be blank rather than generic.

I'll call `ToastHelper.showErrorToast(activity, body, errorCode)` from the catch. Bodies with no message can reach that helper, so I'll also change the helper to compute the message first and fall back to `genericErrorMsg` when it is empty. I'll do the same in `EventUpdateCallback`, and update the doc comments that describe the old behaviour. Tests should cover plain-text bodies, JSON without "message", and a null body, and check that each shows the generic text and is never blank.